After a breach run that removes activities and deletes duties, there is no single way for that flow to penalise the affected pilots. Each removed activity should get the penalty picked for it, with none for NO_PENALTY or when nothing was picked. Each deleted duty should get a NOT_REPORTED penalty. Pilot pool data should reflect these penalties afterwards.

Today PilotPenaltyService offers addPenalty-style helpers and event handlers for a duty not accepted or not reported. Nothing takes the outcome of a breach run, meaning the chosen penalty per activity, the removed activity ids and the deleted duties, and turns it into penalties. I am adding applyPenalties to the interface, taking the activityIdToPenaltyMap, the removedActivityIds, the deletedDuties, the acting userId and PilotAutoAllocationParamsDto, whose log marker tags the log line. The caller then makes one call instead of repeating penalty logic.

In the impl I filter removed ids to those whose mapped penalty is non-null and not NO_PENALTY. I load those activities by id list and add each penalty with the amount from penaltyDescriptionService, falling back to 0 when no description exists. I refresh the pilot pool cache for the pilot after each penalty I add. Deleted duties get NOT_REPORTED with no activity or trip id. Tests should pin down the skipping of null and NO_PENALTY entries, the zero amount when a description is missing, the NOT_REPORTED penalty per deleted duty, and that an empty filtered list skips the activity lookup.